In the colour-select dialog, pressing confirm with the start-speed field empty or not a number crashes the app with a NumberFormatException. Instead, confirm should do nothing in that case and leave the dialog open, so the user can correct the input.

When the confirm view is clicked, onClick reads the end-speed text and calls mOnColorSelectListener.confirm with mIndex, Integer.parseInt of the start-speed text, the end speed (0 when empty) and mColor. The start speed is parsed with no guard, so an empty or non-numeric field throws on the click and takes the app down. The existing comment even admits this. The end speed already has a TextUtils.isEmpty fallback to 0, but a missing start speed has no sensible default, so I don't want to copy that pattern.

I'll parse the start speed into a local inside a try/catch for NumberFormatException and return early on failure. That skips confirm, so the listener never gets a bad value, and the dialog probably stays open because closing it looks like the listener's job. I'll rewrite the comment to match. A test should check that an empty or letter-only start speed does not call confirm, and that a valid number still passes through with an empty end speed mapped to 0.